The recording test fragment crashes when the app goes to the background or its surface changes while the camera is not held. Pausing during a recording leaves the MediaRecorder running. A recorder error can also throw while it is being torn down. Leaving the screen or hitting a recorder error should clean up quietly, without crashing, so the next recording attempt works.

Right now onPause only calls releaseCamera, so an active MediaRecorder is left attached to a camera that is about to go away. surfaceChanged calls this.camera.stopPreview() with no null check, and startPreview uses the camera unguarded too. If the surface changes after onPause has released the camera (probably setting the field to null), that is a NullPointerException. The onError listener calls recorder.stop() directly. stop() commonly throws a RuntimeException when the recorder is in an error state or has captured no data, so the cleanup path can itself crash.

I'll add one helper that stops the recorder, ignores a RuntimeException from stop(), then always releases it and nulls the field. onPause will call it before releaseCamera, because the recorder has to let go of the camera first. onError will call the same helper instead of its own copy, so both paths behave alike. startPreview will return early on a null camera, and surfaceChanged will guard stopPreview. A test should pause during a recording, then fire surfaceChanged with no camera and expect no crash. It should also raise a recorder error and check that startRecording can then create a fresh recorder.